The data-binding implementation classes look up their view ids through AppResources.ViewIds instead of through the app's generated R class. Every other Android lookup goes through R, so these classes are the odd ones out. The binding classes should resolve view ids the same way the rest of the app does, so there is one source for ids and no separate id holder to keep in sync with the layouts.

In the quick-reordering home row binding, the static initializer fills sViewsWithIds. It maps six ids to bindings-array slots 1 through 6, with slot 0 being the root. Those ids are ivRecommendationItem, tv_product_serviceType, tv_product_name, tv_product_addOn, tv_product_price and tvRecommendationItem, and each one is read from AppResources.ViewIds. Other binding impls do the same thing in the same way: the recommendation deals row, cart base, campaign web view, tutorial, nutrition items, exo player, campaign layout, shimmer, top banner, store services and partnership rows. I'll point every one of them at R.id and keep the slot numbers exactly as they are. Renumbering would break the field assignments that read bindings[n].

Some files import AppResources, and in those I'll swap the import for com.bradavel.androidapp.R. Other files use the fully qualified name, and there I'll write com.bradavel.androidapp.R.id in full. That way each file keeps its current style. The id names have to match R exactly. That includes the mixed snake and camel forms such as tv_product_addOn, which R.id probably shares with the layout XML. I still need to check whether anything else references AppResources.ViewIds before that holder can go. A test should inflate each layout and check that every id'd view lands in the expected non-null field.